When the icon toggle is switched on for a game that has no stored record yet, a row gets saved but nothing else happens. No update message goes out and the icon stays the same. The first activation should behave like enabling an existing entry.

Right now `updateShowIcon` with `is_on` true and a null `sightBean` builds a new `SightBean` for `packageName` with shown set to 0. It inserts that bean through `SightDbHelper` and then returns early. The shared path after that check is skipped entirely: the handler never receives message 33, and the bean is never updated. So the first toggle for a new package looks like it does nothing, and the user probably has to toggle again before the icon changes.

The fix is to drop the early return and point `sightBean` at the freshly inserted bean, so both cases run the same tail. That way I don't have to copy the handler call and icon update into the null branch.

The shared tail sets shown to 0 again, which is harmless. I still need to check whether it also writes to the database. If it does, the newly inserted row should be updated, not inserted a second time. That matters because the in-memory bean may not carry the id the row got on insert. A test should pin down that on first activation exactly one row exists, message 33 is sent, and the icon updates.